The Compose lambdas return Unit through a local alias, referred to as rf.Unit with field a in some classes and as rf.m_2 with field a in others. That makes the code hard to read and hard to connect to the Kotlin runtime. Each of these lambdas, OkButtonContent included, should return the standard kotlin.Unit singleton.

Right now OkButtonContent imports rf.Unit and returns Unit.a at the end of its invoke. Other lambdas do the same thing, except some use rf.m_2.a instead. Since invoke returns Object, the caller only needs a Unit value and does nothing with it. I want every one of them to use kotlin.Unit.INSTANCE. The kotlin.jvm.internal.Lambda base class is already in use, so the Kotlin runtime is on the classpath. Keeping the alias or giving it a better name would leave two spellings of the same singleton in the code. A direct reference removes the indirection altogether.

I have to update each file that uses the alias, which means both the rf.Unit and the rf.m_2 forms. That covers the imports, the local unit variables, the return statements, and the Javadoc comments that mention Unit.a or m_2.a. Before I delete the rf alias, I need to check that no other code still refers to it, in case it is exposed anywhere else. A test should confirm that these lambdas return the same object as kotlin.Unit.INSTANCE, so that code comparing results by identity keeps working.